The insights view model base class uses unreadable short identifiers for its lifecycle base class, its live-data field and the value read, such as t0_2, i0_2 and f(). It should read plainly as the standard ViewModel and MutableLiveData API so maintainers can follow and change it safely.

Right now BaseInsightsViewModel extends t0_2 and exposes selectedTimelineLabel as an i0_2<Int> seeded with R.string.calendar_dialog_this_week. getSelectedTime reads it through f() and falls back to that same week label when the value is null. Going by the package, these probably map to androidx.lifecycle ViewModel, MutableLiveData and its value getter, but the names hide that. I'll switch to ViewModel, MutableLiveData and .value. Behaviour stays identical: the same default, and the same null fallback to the one-week label. Renaming is better than wrapping or aliasing the short names, because aliases would keep the confusion alive.

The tab fragment gets the same treatment, so its injected factory becomes ViewModelProvider.Factory and the date maths uses threeten LocalDate. Subclasses and callers that use selectedTimelineLabel probably need checking for f() calls. A test should confirm that getSelectedTime returns the week label by default and after the value is set to null, and returns whatever label is set otherwise.